On first launch the app asks for storage read and write permissions in two separate requests issued back to back, so the second arrives while the first is still pending. When a denial calls for an explanation, the rationale dialog is built but never shown, and the app immediately asks again. Wanted: one request at a time, write asked only after read is answered, the rationale actually shown, and asking again only when the user taps OK. Tests must be able to drive these answers the way the system would.

Today checkPermissions requests READ_EXTERNAL_STORAGE and then falls straight through to the write check. A second request made while the first is pending gets answered at once with empty results, so the write prompt is effectively lost. In onRequestPermissionsResult, both denial branches build an AlertDialog with a positive button that re-requests, then call requestPermissions directly and never show the builder. I plan to return after the read request and issue the write request from the read result handler when write is still not granted. In both denial branches I will replace the immediate re-request with builder.show(). Then only OK asks again, and the two dialogs can stack, since the write request follows the read answer whatever it was.

The test helper in AppHost drives this end to end. Calling onRequestPermissionsResult by hand, as the old test did, skips the real dispatch. Instead, answer takes the activity's next started-for-result intent, which is how ActivityCompat requests permissions through Robolectric. It reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES, fills a results array with one value, feeds back RESULT_OK with names and results, idles the looper, and returns the first name. When nothing is pending it returns null, so a test can assert that no further request went out until OK is clicked. Tests should pin down the order (read then write), the dialog message, distinct dialogs for read and write, and that re-asking follows the positive button.